The library activity's setContent block passes more than twenty positional arguments to NovaLibraryScreen, mixing state, callbacks and lambdas. It is hard to read, easy to misorder, and every new piece of screen state means changing that call. The activity's content should be declared through a simpler entry point.

Today, when hostOpened is true, setContent calls NovaLibraryScreen with a long positional list. That list includes streamPcName, streamHost, model, filterState, searchQuery, the loading and error flags, clientSettings, activeSession, apiClient, controllerHintChromeState.visible and lastFocusedGameId. It also passes method references such as ::finishWithTransition and ::openLibrarySystem, plus inline lambdas for toggleStreamMode and for setting searchQuery. Otherwise the block shows loadErrorMessage, falling back to the nova_library_loading string. Positional passing of several Strings and Booleans is fragile, and the screen is about to grow, since Polaris sync rows are coming in. I'll move the wiring into a composable, NovaLibraryContent, that takes the activity itself and reads what it needs. The non-opened branch keeps its Text.

Passing the activity couples the composable to it, but that keeps the screen's inputs in one place. It is preferable to a state holder class here. The fields it reads probably need to be non-private. Any other caller of NovaLibraryScreen still needs a look. A test should check that search edits still update searchQuery and that the callbacks fire on the right actions.